The user profile data source still uses the unreadable RxJava aliases (u_2, y_2, the o_2 function type, and the single-letter methods e and f). It also calls the remote through getApiService. Sibling interactors are being moved to the standard RxJava Single, SingleSource and Function types and to the REST repository accessor. This one should match them, so the code reads clearly and builds against the shared interfaces.

Right now fetchUserProfile returns a u_2 of EmptyUseCase.Result. It gets the profile from component.getRemote().getApiService().getUserProfile(getHeader()) and chains it with .e and an anonymous o_2 whose apply returns a y_2. From the shape, e is a flatMap, f wraps a plain value, and u_2 and y_2 line up with Single and SingleSource. The names themselves are unclear. Inside apply, setMemberShipPlan runs only when a name is present, so a null name keeps the previous plan. The mapper then reads the updated preferences. I am not changing that ordering. The cart, institute, search and reset-password classes are getting the same rewrite, so TimeSlotApi probably needs its fetchUserProfile signature changed to Single as well. I still need to check that.

The change is mechanical. The import becomes io.reactivex.functions.Function, the types become Single and SingleSource, .e becomes .flatMap and u_2.f becomes Single.just. The service call becomes getRestRepository().getUserProfile. I'm keeping the anonymous Function instead of a lambda, the same as CartInteractor does. I'm not folding this into a map either, because flatMap keeps the mapping behaviour exactly as it is. A test should stub getRestRepository().getUserProfile to emit a profile and check that the mapped result comes out once. It should also check that a profile with a null plan name leaves the stored plan untouched.